The database access layer for the download records is hard to read and maintain. Method parameters and locals carry placeholder names like paramString1, paramArrayOfString2, paramBoolean, localCursor, j and localException. A reader has to map each one onto the SQLiteDatabase call to learn which argument is the table, the where clause, the selection args or the ORDER BY, and whether the boolean in openDatabase means readable or writable. Please give these descriptive names so the code explains itself. Behaviour must not change: same return values, same logging, same null-on-failure results.

DatabaseManager wraps a SQLiteDatabase opened through DatabaseHelper. The delete method returns 0 when the database is null, closed, or the table argument is null. Otherwise it returns the row count from database.delete, and it logs and swallows any exception. The query method always asks for DISTINCT results with no grouping or limit, and passes its last parameter as the ORDER BY. It returns null on failure or when the database is unavailable. openDatabase takes a boolean: true gives getReadableDatabase and false gives getWritableDatabase. It only does this when no handle exists yet, and it nulls the handle if opening throws. The transaction helpers guard against a null database and print any exception.

None of this logic is wrong. The problem is the names. paramString1, paramString2, paramArrayOfString and the like say nothing about their role. The existing comments only partly make up for that. You still have to count positions in the nine-argument query call to see that paramString3 is the ORDER BY. Naming the parameters after what they become (table, whereClause, whereArgs, columns, selectionArgs, orderBy, readable) makes each call line up with the Android API. Naming the locals deleted and cursor, and the caught exception e, removes the remaining noise. I could rewrite the comments instead, but then the code and comments could drift apart. Good names carry the meaning directly, and the existing comments can stay as they are.

I keep this to renames only. The delete guard order stays the same, and so do the DISTINCT flag, the null return on failure, the Logger.debug tags and message text, and the printStackTrace calls. Java parameter names are not part of a method's signature, so callers of delete, query and openDatabase need no changes. The same goes for overload resolution and any interface this class might implement. One thing to watch is the name "readable". It must keep true meaning readable, and the branch already reads that way, so the name fits the current behaviour rather than flipping it.

The same cleanup is needed next door. DatabaseHelper's field and constructor parameter dbAdapter should become dbManager to match the class it points to, and its second SQL argument should be sql2 rather than sql1. DownloadRecordOperator has its own param-style names in the constructor, toContentValues and cursorToDownloadTask, and its "aid" argument should become albumId. VideoDownloader's callback locals can get clearer names too. Wherever I rename, I should check that no local shadows a field in a way that changes which one is read. That matters most in the DownloadRecordOperator constructor, where the parameter is named context and assigned to this.context.

Since behaviour is meant to be identical, the useful tests pin down the current contract. delete returns 0 for a null table and for a closed database. query returns null when the database is unavailable, and it returns distinct rows in the requested order when it works. openDatabase(true) leaves a usable handle, and a second call does not replace it. A build plus these checks is enough to show that the renames changed nothing.